The dynamic layout controller is out of step with the classes it depends on. The view engine loader, the lifecycle listener interface, the page controller, the view visibility helper and both report utilities now expose their entry points under new names, so the controller no longer builds. It needs to build against them again while keeping exposure detection and reporting exactly as they are. Separately, layouts that set the `skip-empty-size` attribute need that setting to reach the nodes, so exposure can skip a zero-sized node and everything inside it.

The controller is the hub for layout binding, lifecycle hookup, page-controller wiring and exposure reporting. It gets its view engine from `ViewEngineLoader.getDefault()`, overrides `registerLifecycleListener`, and hooks a page controller to its event bus through `registerDispatcher`. Visibility checks go through `ExposureChecker` via `isRectVisible`, `meetsRatio` and `isViewVisible`. Exposure reports go through `ReportUtil.report` and `DynamicReportUtils.report`. Each of those names has been renamed where it is declared, so every call site here now points at something that no longer exists.

The fix is to follow the new names and change nothing else. The engine field calls `ViewEngineLoader.createEngine()`. The final override becomes `onLifecycleEvent`, and it still hands the listener to `ActivityLifeCycleUtil.registerActivityListener` with the controller's context. `bindPageController` calls `attachTo(this.eventBus)` behind the same null guard. The visibility calls move to `ViewVisibility`, and `meetsRatio` becomes `isPercentVisible` with the same ratio and view arguments. The report calls become `ReportUtil.reportWithType` and `DynamicReportUtils.reportExpose`, with every argument left where it is. I could instead put the old names back as thin aliases in the helper classes and leave this file alone. That would keep two names for the same operation and hide which one is current, so I would rather update the callers.

One rename needs a closer look before I trust it. `getDefault` suggests a shared instance, while `createEngine` may return a new engine for each controller. If the engine holds caches or registrations that were shared before, giving each controller its own instance could change memory use or behaviour. I need to read the loader to confirm what `createEngine` returns. I should also check that the interface behind `onLifecycleEvent` has no other implementers or callers still using the old name.

The exposure walk has to produce the same results as before. If `threshold` is negative, or any of the visible bounds is degenerate, the rect check is skipped. If `validRatio` is zero or less, every view counts as matched and visible, unless `useGlobalRect` is set, in which case `getGlobalVisibleRect` decides. Each exposure-type bit must still emit the same report types with the same models: bit 1 sends types 1, 5 and 6; bit 2 sends 3; bit 4 sends 7; bit 8 sends 8; and the 0x10 bit sends module reports 3, 7 and 6. `getExposureText` maps types 1, 5 and 6 back to config key 1, so those codes must not move.

The walk's comment says a node flagged to skip empty size, with zero width or height, ends the walk there. The node side now gets a `skipEmptySize` field on `StyledViewNode`, which is set only when the `skip-empty-size` attribute equals "true". Any other value, or a missing attribute, leaves it false. It is assigned in the bind path after the null-viewModel early return, so a node with no view model keeps whatever value it already had. I need to confirm that the controller's walk reads this field and not some other source, and that it is assigned before exposure runs.

Tests should cover the following. A controller builds and binds a page controller, and a null page controller is tolerated. A registered lifecycle listener receives activity events. Exposure with a ratio of zero or less marks views visible without measuring, unless the global rect check is on. The threshold rect check is used only when the visible bounds are valid. Each exposure bit produces exactly the report types listed above. A node with `skip-empty-size="true"` and zero width stops reporting for itself and its children, while the same node with size reports normally.